Several activities pass raw integer resource IDs to getLayoutId and showToast, for example the layout ID and the "no more data" toast. These numbers break as soon as resources are regenerated and say nothing to a reader. Each should refer to its named resource so it stays correct and readable.

Right now ProjectChooseStaffWithProjectOrTaskActivity returns 2131493274 from getLayoutId. When a later page comes back with no rows but the list is not empty, it calls showToast(2131820736). These values are only right for one particular build of the generated R class. Adding or removing any resource can shift them, and then the screen silently loads the wrong layout or shows the wrong string. The fix is to use R.layout.activity_project_choose_staff_with_project_or_task and R.string.no_more_data. The com.elneto.esh.R import has to come in because this file does not have it yet.

The same literals show up in many sibling activities. 2131820736 appears everywhere as the no-more-data toast, and 2131820848 as the search hint. I'm switching those files over in the same way instead of adding shared constants, because R already provides the names. I still need to check that each resource name actually exists. A test should check that the screen inflates the expected layout and that the toast text matches no_more_data.